The travel entity mapper no longer builds against the current model. It calls time-conversion methods and a category lookup whose names are unclear and don't resolve. It also passes constructor arguments to TravelModel under names the model doesn't declare, such as departureStationTime, canDeviation, hasWicket and comfortCategories. A stored travel therefore can't be turned into a TravelModel, and anything that reads travels from local storage is blocked. The mapper should compile and fill every TravelModel field from the matching entity field. Null departure and arrival times should stay null, and a null comfort list should still become an empty list.

Today TravelMapper2 builds a TravelModel out of a TravelEntity. Along the way it builds a nested Schedule with from and to StationModels, a TrainCategory and a category type. Departure and arrival times are turned from the entity's local date-time into java.util.Date through a chain of calls: x(ZoneId.A()), then E(), then P(). These names are unclear, and they don't match anything the threeten date-time API offers. The named arguments passed to TravelModel also don't line up with its constructor. Examples are departureStationTime, arrivalStationTime, canDeviation, rzdTrainCategoryId, the hasWicket/hasExit family, the fromStationHas* family, and comfortCategories. So the problem is not in the mapping logic. The call sites simply don't match the real signatures.

For the times, I spell out the conversion that the chain was plainly meant to do. I take the local date-time, call atZone(ZoneId.systemDefault()), then toInstant(), then toEpochMilli(), and wrap the result in a Date. The safe-call chain stays in place, so a null departureTime or arrivalTime still produces a null Date. This uses the device's default zone, which seems right for locally stored schedule times. It does mean that around a daylight-saving change, a gap or overlap time is resolved the way atZone resolves it. I accept that and don't add my own handling.

For the constructor, I rename each argument to match the model field, and each one keeps reading the same entity field it reads today. That gives startTime, finishTime, deviationIsPossible, trainTariffId and comfort. The station flags become arrivalStationHasWicket, arrivalStationHasExit, arrivalStationHasWicketAutoActivate, arrivalStationHasExitAutoActivate, departureStationHasWicketAutoActivate, departureStationHasExitAutoActivate and departureStationHasWicket. The naming is the main risk here, because arrival and departure flags are easy to swap. The old names hid direction, for example hasWicket versus fromStationHasWicket. The new names state the direction, and I check each one against its entity source. TravelModel also takes a scheduleId, so I pass entity.scheduleId. That is the same value already put on schedule.id, which keeps the two consistent.

Two smaller fixes sit inside the schedule block. TrainCategory can't be built with only a named id. I pass the id positionally, with nulls for the two descriptive fields, localUpdatedAt = null and isSelected = false. TrainCategoryType's lookup is findById, not fromId. Both still come from entity.trainCategoryId, so the comment saying they describe the same category stays true. The other Schedule assignments, such as transferCount, note, number, departures and arrivals, are outside what I'm fixing here. Their entity sources probably deserve a separate look.

Other code moves to matching names alongside this. The order-ticket mapper, TicketLoader's repository calls, and a new StationModel constructor that takes id, name and an optional hasExit all change. I should confirm that the station construction in this mapper matches whichever StationModel constructor it ends up calling. I haven't changed that construction.

A test should build a TravelEntity with fixed LocalDateTimes. It should check that departureTime and arrivalTime equal the system-default-zone epoch millis, and that null times map to null. It should check that a null comfort gives an empty list, and that scheduleId equals schedule.id. It should check that trainCategory.id and categoryType both come from trainCategoryId. Finally, it should set each arrival and departure flag to a different value and confirm that each one lands in the field of the same name.